The option chain entry, which carries a strike price plus call and put values and is keyed in JSON as "sp", "ce" and "pe", does not line up with its base class. The base class holds and returns the call and put values as BarData. The Gson adapter and constructor in the concrete class work with BarData2 instead. As a result the class does not build cleanly, and Gson would read chain entries as the wrong bar type. Both the constructor and the JSON round trip should deal in the same bar type the base class exposes, so that option chains serialize and deserialize reliably.

Today `Chain` takes its call and put values as `BarData2` and hands them to the `OptionChainValue` constructor. Its nested `ChainTypeAdapter` keeps one lazily filled, volatile adapter cache, `chainItem_adapter`, that is shared by "ce" and "pe" and typed as `TypeAdapter<BarData2>`. It fills that cache from `gson.getAdapter(BarData2.class)`. The base class, however, stores `callValues` and `putValues` as `BarData`, and `getStrikePrice()` and `getCallValues()` return `BarData`. So the write path passes a `BarData` into an adapter typed for `BarData2`, and that does not type-check. If `BarData2` is not a subtype of `BarData`, the super call fails too. Even if it were a subtype, reading would build `BarData2` instances through a different adapter than the declared field type suggests.

The cause is a type mismatch between the generated-style adapter and the model. The base class also has its accessor names mixed up: `getStrikePrice` returns a `BarData`, and `getPutValues` returns the double. Its `equals` compares fields through those wrong accessors. That needs straightening in the base class so that `getStrikePrice` is the "sp" double, `getCallValues` is "ce" and `getPutValues` is "pe". Otherwise the adapter's `object.getCallValues()` and `object.getPutValues()` calls would still hand the wrong things to the writer.

I could instead move the base class to `BarData2`. But the base class, its `@SerializedName` getters and `equals` are all written against `BarData`, and `ChainLink` probably declares the same return types. Changing the one concrete class to match is the smaller, contained fix. So the constructor parameters, the cached adapter field, the local adapter variables in both `write` and `read`, the `getAdapter` lookups, the read-side locals and the cache's comment should all speak `BarData`. The lazy caching pattern stays as it is. A thread either sees null and looks the adapter up itself, or sees a fully published adapter. Call and put still share one cache, which stays valid because both now have the same declared type.

The edge cases in `read` should behave exactly as before. Keys may arrive in any order. A JSON null value for a key is skipped. Keys other than sp, ce and pe change nothing. A missing or null "sp" leaves the strike at 0.0, and missing call or put values stay null. On the write side, null call or put values still produce a JSON null. Other files in the project are being adjusted at the same time, for example the salutations adapter's type, but those are separate from this class.

A test should round-trip an object with all three keys through Gson and assert that the read result equals the original. That exercises the corrected `equals`, which compares doubles by bit pattern. It should check that "ce" and "pe" come back as `BarData` in the right slots, not swapped. It should also cover a JSON null or absent "ce" or "pe" yielding null, a missing "sp" yielding 0.0, and unknown keys being ignored.